Font request results are currently delivered through a home-grown callback type whose methods are onFontLoaded and onFontError. Callers that use the AndroidX FontsContractCompat API cannot receive loaded typefaces or error codes directly. Results should reach the standard FontRequestCallback so this code works with AndroidX font requests.

Today TypefaceApplyRunnable keeps a FontCallback and a Typeface. When it runs, it calls onFontLoaded with the typeface. The constructor also takes a Dispatcher argument, which it ignores. IntApplyRunnable follows the same pattern for error codes and calls onFontError. The problem is the callback type itself. It is a local interface, not androidx.core's FontsContractCompat.FontRequestCallback, so anything handed a standard callback cannot be driven by these runnables. I could wrap FontRequestCallback in an adapter that implements FontCallback, but that adds a layer and still keeps two vocabularies. Retyping the owner field and the constructor parameter is simpler.

For that, I change both fields to FontRequestCallback and call onTypefaceRetrieved and onTypefaceRequestFailed. The Dispatcher posting these runnables on a Handler also has to pass a FontRequestCallback. The font providers should move to the AndroidX FontInfo and FontFamilyFilesResourceEntry types at the same time. Other users of the old FontCallback still need a look. A test should pin down three things: posting a typeface reaches onTypefaceRetrieved with the same instance, an error code reaches onTypefaceRequestFailed unchanged, and both calls happen on the handler.